The error view state in the checker model is typed to the Twitter SDK's TwitterException. The code that creates this state deals in a different error type, so the two do not line up. ErrorState should carry that error type, so the model fits its producers without the SDK import.

Today ErrorState keeps a public final TwitterException field and takes one in its constructor. hashCode reads the field into a local of that type and returns 0 for null. The file imports com.twitter.sdk.android.core.TwitterException only for this. The code that produces error states probably holds the error as r.h.a.a.a.u_2, a type whose name is unclear. That means either a cast or a type mismatch wherever ErrorState is built. I will switch the field, the constructor parameter and the hashCode local to r.h.a.a.a.u_2 and drop the Twitter import. I won't wrap or convert the exception at each call site, because that keeps the mismatch and adds glue code.

equals compares the error field, and hashCode keeps its null handling, so two null errors stay equal and hash to 0. I still need to check every constructor call and every read of error, since code expecting a TwitterException may break. A test should build two ErrorStates with the same u_2 and check that equals and hashCode agree, and also check the null case.